Every place that loads an image with rounded corners through Picasso passes its own literal radius of 20. The value appears in this fragment and in many adapters, view holders and other screens. A design tweak to the corner radius means hunting down each copy. A later edit could also miss one and leave screens inconsistent. We want one shared value that all of these call sites use.

In this fragment, two image loads use RoundedCornersTransformWithRadius with a local int set to 20. One loads a remote profile-type image URL into a work image view. The other loads a just-picked local file after it has been stored in mWorkImageUrlArr. The same literal 20 is repeated across many other classes, including DirectJobCreationActivity, HomeListRowViewHolder, the listing, favourites, calendar and materials adapters, and the job details screens. None of them share a source for the number, so the radius can drift between screens.

I'll add a single radius constant to AppConstants, since that utility class already holds the image resolution keys these loads use. It keeps the value at 20 so nothing visually changes. Each call site then references it in place of the literal. I prefer a plain int constant over a dimen resource here: the radius is currently a pixel count handed straight to the transform, and converting it to a density-scaled value would alter appearance. This fragment already uses AppConstants, but the adapters that don't will need the import. The second argument, 0, stays as it is. A quick check that grep finds no remaining RoundedCornersTransformWithRadius(20 calls is the useful verification.